Labels that belong to a connection have no way to find a point partway along that connection's actual route. They can only be placed against the figure's bounds, so on a bent or diagonal line they can sit away from the line itself. Label parts need a way to ask for the point at a given percentage of the route, from source to target, so that labels such as a name near the middle or an end label near a target can follow the line as it is drawn.

LabelEditPart currently handles property changes by refreshing its bounds, and it imports ConnectionLocator, but nothing in the class computes a position along the parent's path. For a connection with bendpoints, the centre of its bounds can lie well off the drawn line. I want a protected helper, calculateRefPoint(int percent), that locators or subclasses can use to get a point at a given share of the route, in the parent's coordinates.

I measure by path length rather than by counting segments. The helper sums the distance over every segment of the connection's PointList, scales the total by the percent, clamped to 0 through 100, and then walks the segments until the remaining distance falls inside one. There it interpolates and rounds to whole pixels. Splitting by bendpoint index would put the midpoint in the wrong place whenever one segment is much longer than the rest.

The edge cases are these. If the parent is not a GraphicalEditPart, the helper returns an empty Point. If the parent figure is not a Connection, or the connection has no points yet, it falls back to the figure's bounds centre. Segments of zero length are skipped. If rounding leaves a remainder after the last segment, or every segment has zero length, it returns the last point. Callers that want 0 to 100 get the clamp, so out-of-range values cannot push the label past the ends. A test should pin down 0 giving the first point, 100 giving the last, 50 landing at the true length midpoint on an L-shaped route, and the bounds-centre fallback for a shape parent. I still need to check which locators or subclasses should call this.